NeckPostureManager implements the older app.inject.InstanceFactory contract, while the rest of the code is moving to the InstanceProvider interface that now lives in the inject package. It should implement that shared interface so it can be used wherever instance providers are expected.

Right now NeckPostureManager imports InstanceProvider from app.di and also imports app.inject.InstanceFactory, and it declares that it implements InstanceFactory. The class comment says it is a multi-purpose holder: each constructor sets up fields for one use (a get() provider, posture state, or a deserialization context), and calling a method on an instance built by a different constructor throws ClassCastException. I want the class to implement InstanceProvider from the inject package. The app.di import goes away, and so does the InstanceFactory import once nothing here uses it.

Its get() method probably already matches what InstanceProvider declares, but I still need to check the exact signature and whether an @Override or a differently named method has to follow. Other files that refer to this class as an InstanceFactory, or that cast it to one, will need updating too. A test should build the manager with the provider constructor, use it through an InstanceProvider reference, check that get() returns the expected object, and pin that the other-constructor cases still fail in the same way.